The shared helper classes for string joins and hash steps are called `a_2` and `b_2`, with one-letter methods such as `l`, `i`, `e` and `s`. Call sites like the cancel-order URL builder cannot be read without opening the helper. Give these helpers descriptive names so callers say what they do, with no change in behaviour.

In CancelOrderRequest the cancel URL comes from `Y0.a_2.l(sb, orderId, "/cancel")`. That call appends the order id and the suffix to a builder that already holds the base URL plus "/v1/pay/orders/", then returns the string. For order "42" the path part is "/v1/pay/orders/42/cancel". The code is correct, but the name `l` says nothing about what it does. The helper classes in Y0 and A1 have the same problem across many callers: in MemberMenuState.hashCode, in SessionInfoText, and in LangPickerPanel's composer groups.

I am renaming the classes and their methods rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation. Here `l` becomes `appendToString`, and the other methods get similar names such as `concat`, `hashCombine` and `rememberAndApply`. Every caller of these classes needs updating, including files I still need to check. A test should check that order "42" still produces a URL ending in "/v1/pay/orders/42/cancel".